Replies read through the HTTP reply stream break in several ways. Headers are missed when they end exactly where a read ends, and lower-case names or a missing space after the colon are not handled. Text is corrupted when a multi-byte character spans two reads. A reply cut off inside its chunked trailers hangs forever instead of failing. A reply closed before its body is fully read returns its connection for reuse, so the next reply is parsed from leftover bytes. Replies should parse and decode correctly, fail cleanly when truncated, and never poison a pooled connection.

When the reply stream is closed, it always calls `parent.streamClosed()`, which hands the socket back for the next request. That is only correct if the body has been read to its end. Otherwise the unread bytes stay in the socket, and the next reply's header parsing starts in the middle of the old body. I want the stream to check whether it is finished. In the chunked case that means the last chunk has been seen (`chunkLen == 0`). Otherwise it means `chunkOff` has reached `chunkLen`. If it is finished I keep calling `streamClosed()`. If not, I call `parent.close()` so the socket is dropped. Draining the rest of the body would also work, but it could block on a large or slow reply just to save a reconnect.

The header reader has three problems. First, the scan for "\r\n\r\n" runs while `i<count-4`, so a terminator in the last four bytes read is never seen. A bodiless reply such as "Content-Length: 0\r\n\r\n" then waits for more input. The bound has to include `count-4`. Second, once the buffer fills, `in.read` is asked for zero bytes. It returns 0, which the `rd <= 0` check treats as the end of the input. I grow `hdrBuf` by doubling it with `Arrays.copyOf` instead of failing on long headers. Third, header names are matched exactly and split on ": ". So "transfer-encoding: chunked" is ignored, and a header written without the space throws. I split on the first ':', trim the value, and store names in lower case. The lookups for transfer-encoding and content-length change to match. Any other code that reads this header table with mixed-case names still needs a look, because those keys change.

Chunked reading has two faults. After the last chunk, nothing explicitly returns end of stream, so I return -1 once `chunkLen` is 0. Separately, the loop that consumes trailers in `readChunkLen` waits for '\r' and never checks for -1. A connection cut inside a trailer spins forever, so it should throw "unexpected eof" instead.

`readAll` builds a String from each 4096-byte read on its own. A character whose bytes fall across two reads is broken. I collect raw bytes in a `ByteArrayOutputStream` and decode once at the end. That still uses the platform default charset, as `new String(buf, ...)` did. Picking a charset from the content type would be a separate change.

The tests should cover these cases:
- a reply whose headers end exactly at the end of the input, with an empty body
- a lower-case transfer-encoding header with a chunked body
- a body of 4095 ASCII bytes followed by a two-byte character, read back intact
- a bare "0" chunk, where `read()` gives -1
- a reply cut inside its trailer, run on a daemon thread with a join timeout so a regression fails the test instead of hanging it
- on the connection side, a reply closed after one byte, after which the next request gets a fresh connection rather than garbage

Those connection-side checks depend on the pooled connection's own host, port and ready-state handling, which is being changed alongside this stream.